When several players are morphed into the Ender Guardian (and the similar boss forms), they share one stored trigger target. A dash or teleport then aims at whatever point another player raycast last. Each player's rocket punch or hug should use the point that player aimed at.

In EnderGuardianAbilityConfig, when a morphed player starts GUARDIAN_ROCKETPUNCH or GUARDIAN_HUG_ME on the server side, the code raycasts 100 blocks and passes the hit location to EnderGuardianAbility.getInstance().setTriggerTarget. The ability is a singleton holding a single Vec3. So if two players trigger close together, the second overwrites the first, and the first player's dash or teleport goes to the wrong place. Making the ability non-singleton would mean changing every getInstance caller. Keying the stored target by player is the smaller fix, and the same change is needed in the Maledictus, Ancient Remnant and Scylla abilities.

This call site needs to pass the player along with the vector, matching the new setTriggerTarget(LivingEntity, Vec3) signature. A player with no entry should still fall back to the origin default, which forces a fresh raycast only when that player is more than 100 blocks from the origin. A test should pin down that two players setting different targets each read back their own.